The capture preferences state uses names tied to one screen: `appPreferenceEntries` for the preference list and `editInteractionId` for the interaction id. Give these fields neutral names so the state can serve the other preference screens too. Keep the reducer behaviour exactly as it is.

Right now the reducer handles `UpdateAppPreferenceEntries` by copying `capturePreferencesActions.entries` into `appPreferenceEntries`. It handles `UpdateCaptureAttributePreferencesInteractionId` by copying the interaction id into `editInteractionId`. In both cases it starts from `CapturePreferencesState()` when the state is null. The field names point to the app-preferences and edit flows, but the same slice holds data for capture attribute preferences, so the names mislead. I'm renaming them in `CapturePreferencesState` to `preferenceEntries` and `interactionId`. This keeps each field's meaning and doesn't add parallel fields per screen.

The reducer only needs its `copy` calls updated to the new names. The null-state fallback and the `ClearState` handling stay the same. Other readers of these fields need updating too, probably selectors, views and any tests that build the state. I should search the project for both old names so none are missed. A test should check that each action sets the renamed field, both from a null state and from an existing one, and that the other field is left alone.